Clicking a hyperlink that has no description throws a null pointer error. Clicking an ordinary link that is not an action link does nothing. Both kinds of link should be handled: plain links should open the same way they already do for non-activation events, and a missing description should be tolerated.

Right now hyperlinkUpdate checks for ACTIVATED and then calls e.getDescription().startsWith(ActionLink.PROTOCOL) straight away. If the description is null, that throws. If the description is present but does not start with the action protocol, the inner if has no else branch, so the click is silently dropped. Only non-ACTIVATED events get passed to defaultHyperlinkListener, which means hover and exit events for normal links work but activating them does nothing.

I'll guard the startsWith call with a null check. Then I'll add an else branch that passes the event to defaultHyperlinkListener, matching what the outer branch already does. That keeps the action-link path unchanged, including its FileNotFoundException logging. I prefer reusing the existing delegate over adding separate URL handling here. A test should cover three cases: activating a link with a null description, and activating a plain URL link, should both reach the default listener without throwing, while action-protocol links still go to the action manager.